When the radio core fails mid-call, sending a chat message or saving a frequency or preset can crash the app from its background thread. The user should instead see the failure as a normal message, the same way an error string from the core is shown today. Separately, channels whose names start with "&" are listed as direct chats. They should be treated as rooms, like "#" channels, including how the last line is previewed.

Today `chatSend` and the `radioSetting` calls run inside `thread { }`, and only their returned error string is looked at. If either call throws, nothing catches it on that plain thread, so the process probably dies and the user gets no message. I'll wrap each call in `runCatching` and turn any throwable into its message, falling back to `toString()` when the message is null. The existing `show` paths and the "Saved for the next start" wording then carry it unchanged. For settings, the whole elvis chain goes inside one `runCatching`. That keeps the current rule that the preset is written only after the frequency is accepted, and it also means a throw on the freq call skips the preset write. I'm catching at each call site rather than installing a thread-wide handler, because each site already knows how to present an error to the user.

For channel kinds, the channel list builder checks only `startsWith("#")`, in two places: once for `ChannelKind` and once for whether the preview gets a "from:" prefix. Both need "&" as well, and they must stay in sync. A test should check that a throwing `chatSend` posts its message rather than crashing, that a freq throw shows the error and skips the preset, and that an "&" channel comes out as Room with a sender-prefixed preview.